When a profile photo upload fails, for example with no network, the upload progress dialog stays on screen and the user is stuck. The dialog should close whenever an upload ends, success or failure, and the screen should be able to cancel an upload still running.

In onPostExecute I show mProgressDialog and call RequestUtil.uploadImage with a callback. An Integer updates the progress, and anything else is treated as the end of the upload. The trouble is on the RequestUtil side. Its onError only shows a "网络无法连接" toast and never calls the listener, so on failure the activity never learns the upload ended. The dialog then probably stays open. uploadImage also returns nothing, so the activity has no handle on the request from x.http().post.

I will have onError call listener.result(null) and make uploadImage return the Callback.Cancelable from post. The activity keeps that in a cancelable field, which it can cancel later, likely when it is destroyed; where that happens still needs a look. I dismiss the dialog at the top of the non-Integer branch, before the null and ResultInfo checks, so success, a failed ResultInfo and a null result all close it. Putting the dismiss inside each branch would miss the null case. I also still need to check whether onCancelled reaches the listener. A test should pin three things. An error still dismisses the dialog. Progress updates leave it open. A completed upload dismisses it once and does not treat the null result as success.